In the dictionary settings screen, the two radio buttons that pick the dictionary language are held in local variables called `timer` and `destruct`. Those names describe nothing on this screen. They look carried over from some other settings page, and they make the save logic hard to read: a check like "is timer checked" actually means "is French selected". Please give these variables names that match what they represent, so the code reads correctly for the next person. What the user sees, the stored setting values and the behaviour must stay exactly the same.

In `ParametersDictionaryActivity` the code builds two `RadioButton`s. The first gets the label "Français" or "French" depending on `Exchange.getLanguage()`, and it is toggled when `selection` equals "0". The second gets "Anglais" or "English" and is toggled when `selection` equals "1". They are not in a `RadioGroup`, so each click listener unchecks the other button by hand. The validate handler then asks whether the first button is checked in four places. Once it sets `vis_selection` to "0" or "1". Then, in each of three branches (`unmode` null, `unmode` present, no readable file), it appends "0" or "1" as the third character of the string it writes. Both buttons are added to the layout at the end.

The problem is naming only. The first button is `timer` and the second is `destruct`. Neither name has anything to do with a language choice, so `timer.isChecked()` hides its real meaning, which is "French is selected". Where those names came from is unclear, and it doesn't matter. They mislead anyone changing the save format, and the existing comments already have to explain the codes in terms of English.

I'll rename `timer` to `french` and `destruct` to `english` throughout the method. That covers the declarations, `setLayoutParams`, `setText`, `toggle`, both cross-unchecking listeners, every `isChecked()` test in the validate handler, and the `addView` calls. Renaming by meaning rather than position (say, `first` and `second`) keeps the "0" = French and "1" = English mapping visible right where the digit is chosen. I'm deliberately not moving the buttons into a `RadioGroup` or pulling the repeated "append 0 or 1" logic into a helper. Either might be worth doing, but it would change structure, and this task is meant to be a pure rename with identical behaviour. Both variables are `final` locals captured by the anonymous listeners, so the rename has to be consistent inside those inner classes. A stale reference would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

Nothing outside this method should refer to these locals, since they are declared inside it. The only other thing to check is the comments. The existing comment about exclusive radio buttons doesn't name either variable, so it stays valid. The strings, margins and written codes stay exactly as they are.

A test should confirm that behaviour is unchanged. With `selection` "0" the French button starts checked, and with "1" the English one does. Clicking one unchecks the other. After validating with French chosen, the third written character is "0", and with English it is "1", in all three branches, including the no-file default that writes "00" followed by the language digit.